The connection-monitoring code does not build. ConnectionStateMonitor and its helper flows import coroutine and flow types from a placeholder package instead of kotlinx.coroutines. They also call members that ConnectivityObserver and the foreground helper probably no longer offer, such as connectivityState(), isOnline, getStatus(), connectivityFlow() and observeForeground(). The monitor needs to compile against the real coroutines library and the observer's current API, with its behaviour unchanged. That behaviour is the offline/online banner, the connected state and the weak-connection window. A test should guard it so it does not break again.

Today ConnectionStateMonitor pulls CoroutineScope, Flow, StateFlow, combine, shareIn, transformLatest and the rest from an `unnamed` package. It refers to a `SharingStrategy` type where kotlinx has `SharingStarted`. It reads connectivity through `connectivityObserver.connectivityState()`, `isOnline` and `getStatus()`, and ConnectionStatusFlow calls `connectivityFlow()`. On the ConnectivityObserver side, `status` is a plain property. The status callbackFlow is wrapped in `kH0.s(...)`, a call whose purpose is unclear. The names the monitor expects and the names the observer exposes have drifted apart, and the imports point at types that do not resolve.

I'll point every standard coroutine import except delay and launch at kotlinx.coroutines and kotlinx.coroutines.flow, and use `SharingStarted.WhileSubscribed()` for the shared foreground flow. Call sites move to the observer's current members: `slowFlow` for hasConnectivity and the init-time combine, `isConnected`, `status`, and `observeSlowness()` in ConnectionStatusFlow. The foreground source becomes `foregroundFlow()`. I could add shims on the observer under the old names, but that keeps two vocabularies alive. It is cleaner for the callers to use what the observer actually offers. The odd `kH0.s` wrapper around the status callbackFlow I replace with `distinctUntilChanged()`, which I take to be its intent. That needs a look, because if the wrapper did more than de-duplicate, that is lost. I leave the imports that still resolve in `unnamed`, such as IoDispatcher, MutableValue, Startable2, delay and launch, untouched for now.

One thing to watch: the init combine names the second value `validated`, and it now comes from `slowFlow`. I keep combineBanner's logic as it is. I still need to confirm that `slowFlow` carries the "validated connectivity" meaning combineBanner assumes, and is not the inverse. The same goes for `hasConnectivity()`. StatusBooleanFlow and ConnectionStatusFlow need the same import fix.

The test should run under Robolectric with `IoDispatcher.of(Dispatchers.Unconfined)`, so banner updates are visible synchronously. It should pin down that a connected start shows `BannerState.None`. Setting `connectedState` false should give `Offline` and make isConnectedNow false. Restoring it should give `Online`, which must return to `None` within a bounded timeout; 7 seconds leaves room for the 5-second clear. A second test covers isWeekConnectionExpired. It should be true initially and false right after setting lastConnectionTime to now. It should be true again once lastConnectionTime is more than fifteen minutes in the past.